The import screen's state names are misleading. The equipment picker is driven by variables called sport_text_id, sport_text and show_sport_dialog, even though they hold the chosen equipment's id, its display name, and whether the equipment dropdown is open. The photo picker launcher is called launcher2, which says nothing about what it does. Anyone reading or changing the import flow easily confuses equipment state with the separate sport selection. Please rename these so each name says what it holds. Behaviour of the screen must stay exactly the same.

Today ImportFile keeps three remembered values for the equipment dropdown. An int state, sport_text_id, starts at 0 and holds the equipment_id chosen from the menu. A string state, sport_text, holds the label shown in the read-only OutlinedTextField, and it falls back to the equipment_no_selected string when empty. A boolean, show_sport_dialog, drives the expanded flag of the ExposedDropdownMenuBox, its trailing icon and its dismiss handler. Next to these sits a separate sport int state and an expanded flag for the sport menu. The photo picker launcher built with PickMultipleVisualMedia is called launcher2 and is handed to PhotoZone along with selectImageUris.

The problem is only naming. Nothing here is a dialog, since show_sport_dialog opens an exposed dropdown menu, and none of the three "sport" values concern sport. The sport menu's onClick resets sport_text_id and sport_text when the sport changes. That reads as if the sport resets itself, when in fact it clears the equipment. The import call receives sport and sport_text_id only one argument apart, which invites someone to swap them. I rename them equipmentId, equipmentName and expandedEquipment, mirroring the existing expanded flag of the sport menu. I also rename launcher2 to photoPickLauncher, because the "2" only hints that another launcher exists above it.

I keep this a pure rename inside the composable. I considered going further: folding the three values into one equipment selection state, converting the other snake_case names like allow_save and all_settings, or dropping the string-resource fallback in favour of a nullable name. Each of those changes structure or touches unrelated state, so it would no longer be a behaviour-free cleanup. The remaining snake_case locals can be handled separately. The types stay as they are, mutableIntStateOf(0), mutableStateOf("") and mutableStateOf(false), so recomposition behaves the same.

Every use has to move together. That means the declarations, the empty-name fallback check, the argument passed into the import call after sport and visible, and the reset in the sport menu's onClick. It also covers all six places in the equipment ExposedDropdownMenuBox where the expanded state is read or written, the field's value, and the equipment DropdownMenuItem onClick. Comments that mention the old names need updating too: the note about the id staying at 0 without a token, and the note about PhotoZone receiving the state that the launcher fills. PhotoZone and the import function take these values positionally, so their signatures do not change. The variables are locals of a composable, so nothing outside the file can refer to them by name. A compile of the project should still confirm that no stray reference is left.

The edge cases are the existing behaviour I must not disturb. Without a stored token the picker is not shown and equipmentId stays 0 when passed on. Changing sport still resets the id to 0 and the label to the no-selection string via context.getString. The LaunchedEffect that applies the stored default sport and access is untouched.

For testing, a UI test is worth pinning down around behaviour rather than names. It should check that picking an equipment shows its name in the field and passes its id to the import. Changing sport afterward should restore the no-selection label and send 0. Picked photos should still reach PhotoZone.